Live tests that run after one another in a single JVM sometimes stop getting any background answers on screen. Once a test ends while the event bus still holds an undelivered main-thread post, later tests in the run never see events from background threads, and waits time out. The current workaround re-sends a message to nudge the poster, but it can still deliver a stale answer from the old test into the new one, or fail when the pending message is dated on the old clock. Each test should start as a fresh process would, with no leftover answers from earlier tests and a main poster that works.

Right now startBackend calls unstickEventBus, which reaches into the bus's mainThreadPoster by reflection. If handlerActive is true and the poster has no message with code 0, it sends a new message so the poster drains its queue again. That keeps the poster alive, but whatever was queued in the previous test gets delivered into the next one. A late answer from a screen that no longer exists can then land on a new screen. It also assumes the only way to be stuck is a missing message. Between tests the looper is reset, so the pending message may be gone or timed on the old clock. A check on hasMessages(0) alone can miss the second case.

What a fresh process does is simpler: nothing is queued and the poster is idle. So I want to drop the poster's pending work rather than replay it. Inside the poster's monitor, the same lock the poster uses when enqueuing, I call removeCallbacksAndMessages(null) to clear anything still on the looper, poll the internal "queue" until it returns null, and set "handlerActive" to false. The next post then starts the poster cleanly. Holding the lock matters because a background thread might enqueue at the same moment. Any post that arrives after the reset just starts a new delivery on the fresh looper, which is fine.

I'm making this its own @Before, freshMainPoster, separate from starting the backend, and deleting unstickEventBus. If the field is not a Handler, probably because the bus is built differently in some setup, I return without doing anything instead of throwing a cast exception. The queue's poll method is looked up reflectively on its runtime class, so it depends on the bus library's internals. That is the same kind of dependency the current code already has on handlerActive.

Other tests depend on this. ExitTest closes the app, and UpgradeTest waits for a background-driven prompt. Both need events to flow in later tests of the same run. A good check is to run a test that leaves a post pending, followed by one that uses waitFor on a background answer. The second test should see only its own answers and should not time out.